The Kakao integration class that talks to the first-generation Kakao SDK is hard to read. Its names often don't say what things are. Listener parameters are still called `getUserCallback` and `shareSnsCallback` instead of matching the listener types and the interface. The friends-list code uses `kakaoProfileList` for a map, plus `result1` and `buddyList1`. A local `kakao` in the static story callback reuses the name of a field. One preferences key is a bare string. Please clean up the naming, with no change in behaviour, so the next change to profile, friends or story handling is easier to review.

This class implements KakaoImpl on the older SDK. The interface already names its listener parameters after their types, such as `postStoryListener`. Here `requestMyProfile` and `requestMyProfileRunOnUiThread` still take `getUserCallback`, and `postStory` takes `shareSnsCallback`. The first is the worst: the class also has a private method called `getUserCallback()`, which builds a different `RequestMyProfileListener`, used to record the user key. Reading `getUserCallback.onReceived(...)` next to `getUserCallback()`, it is not obvious which listener is meant. I'll rename the parameters to `requestMyProfileListener` and `postStoryListener`. The private method keeps its name, so its callers need no changes.

The friends handler has the most misleading names. `kakaoProfileList` holds the map returned by `buddyList.getAppBuddyList()`, keyed by Kakao ID. The code then mutates it: it sets player IDs on entries and removes the matched ones. The comments already explain that it aliases buddyList's own map, but the name says "list". I'll call it `appBuddyMap`. `result1` becomes `successResult`. `buddyList1` becomes `noPlayerBuddyList`: it is buddyList's own plain buddy list, and the unmatched app friends get appended to it. That is exactly the second list passed to `responseRequestFriends`.

In the static `onPostStory`, the local `KakaoImplVer1 kakao = getInstance()` is confusing. Instance code, for example `postStory`, uses a `kakao` field for the SDK object and calls `kakao.startPostStoryActivity`. Using the same name for the singleton makes `kakao.postStoryCallback` look like a call on the SDK. I'll rename the local to `instance`.

Some smaller tidying goes along with it. `setKakaoToken` opens preferences with the literal "channel.kakao". I'll route that through a named key, `PREF_KEY`. The one hard edge case is here: the constant must be exactly "channel.kakao". Otherwise existing installs would stop finding their stored token pair, and any other reads or clears of those preferences would split from the writes. I still need to check every place this file touches those preferences and make sure they all use the same key. `getUserCallback()` and the handler factory used by unregister each build an anonymous object into a local only to return it. Returning the object directly removes that noise. The handler's captured `kakaoID` stays computed before the handler is created, so the unregister log still records the ID in effect when unregister started.

None of this should change behaviour. Error codes 196611 and 196610 stay, and so does the "KAKAO_DOMAIN" 65538 mapping. The UI-thread hops and the order of list merging are unchanged. So are the calls that save the story callback, URL and message, now fed from the renamed parameter. Related files get the same treatment for consistency. The Ver2 implementation renames its `getUserCallback` parameter and a misnamed id-key local. Other callers get similar small cleanups. Those need a compile check but no logic review.

Since this is a rename, tests should pin down the behaviour that is easy to break by a slip. For `requestFriends`, one case is worth pinning: with 3 non-app friends and 2 app friends the server doesn't match, the second list has 5 entries and each friend appears in exactly one list. `postStory` with a null bitmap should report 196610 without starting the activity. `onPostStory` should still reach the stored callback. A token written before the rename should still be readable after it, which proves the preferences key is unchanged.